The family activities tests cover browsing an activity and signing up for it. Two behaviours parents rely on have no coverage. The first is what happens when the same sign-up form for activity 902 is sent a second time after the server has already recorded the registration. The parent should see the server's refusal message, "Already signed up", and the form should stay open rather than close as if it had succeeded. The second is sharing an activity from its detail page. Picking WeChat should share the activity's title and a link to that activity's web page. Both should be pinned by tests.

The existing sign-up test opens an activity, submits the form through FamilyActivitiesSubmitActivity and checks that the server's db now holds a count of 3. Nothing checks what happens when that same form for sportid 902 is submitted again. The server probably rejects a duplicate registration. The client should surface that message and not treat the reply as success. If it finishes the activity on any reply, the parent is sent back believing they signed up twice, or sees nothing at all. I'll build a fresh FamilyActivitiesSubmitActivity with the same extra, click the submit button, wait until ShadowToast's latest text is "Already signed up", and then assert that the activity is not finishing. Waiting on the toast through ShopServer.waitFor matters because the request is asynchronous. A plain assertion right after the click would race the network reply.

For sharing, the detail activity is reached by clicking the first real row of the list, offset by getHeaderViewsCount, and taking the intent from getNextStartedActivityForResult. The share entry point is the top-right text view, common_view_top_tv_right, which opens a dialog whose share_gv grid lists the platforms. Clicking position 0 should choose WeChat. Asserting on real WeChat delivery is impossible in Robolectric. So the test reads back what was handed to the social service: it asks UMServiceFactory for the "com.umeng.share" service and takes the last entry of getShared(). That relies on the test double of the Umeng service recording shares with platform, text and url fields. If it doesn't record them yet, that double still needs a look and may need extending.

The checks are that the platform is "WEIXIN", that the text starts with the activity's title "Autumn outing", and that the url ends with "/web/sport/902/201". The url ties the share to the specific activity id and the logged-in baby. I use startsWith and endsWith rather than full equality so the text can carry a suffix and the url keeps its test-server host and port. Passing the actual values as assertion messages will make failures readable.

New imports are ShadowDialog, ShadowToast, GridView, List, assertFalse and the Umeng controller classes. The rest of the test class setup stays as it is.